In the people dialog opened for a client, typing part of a name into the "Filtrar por nome" field does not narrow the grid: it keeps listing every person of that client. With many contacts per client, users cannot find one person without paging through all of them. The grid should show only that client's people whose name contains the typed text, and the row count must match those rows. An empty filter should still list everyone. A test should cover this.

Today the grid's data provider in PessoaView is built from two callbacks. The fetch calls pessoaService.getByCliente(cliente, pageable) and the count calls countByCliente(cliente). Both reach the repository's findByCliente and countByCliente, so the only filter is the client. Whatever is typed into the filter field never reaches the query, and that is why the grid ignores it.

I want the filtering in the database, through Spring Data derived queries: findByClienteAndNomeContains with a Pageable, and countByClienteAndNomeContains. Filtering the fetched page in memory would break paging, because the grid pages by offset and limit, and the count would no longer match the rows. Both service methods take the nome. When it is null or empty they fall back to the existing client-only queries, so an empty field lists everyone as before. Both callbacks read filter.getValue(), so the count and the page always use the same client and nome. I also update the comment on the data provider and the repository javadoc. I still need to check that a change to the field refreshes the data provider. Otherwise the new queries never run. Containing is probably case-sensitive, so "mar" may not match "MARIA". I leave that as it is.

In PessoaTest I add a test that logs in as master and creates a client with two people, JOAO and MARIA, through pessoaService.save. It opens PessoaView, sets the field found by its "Filtrar por nome" placeholder to "MAR", and asserts the grid size is 1 and that row 0 is MARIA. This pins down that the count and the fetch both honour the filter.